Several game-layer test classes each carry their own private copy of a reflection helper that reads a layer's private fields. Some copies look only at the object's own class, and one also searches superclasses. The tests should share one reliable way to read private fields, including inherited ones, so behaviour is consistent and the copies stop drifting apart.

In RulerLayerTest, reading a private actor goes through get(ruler, name), a static overload that calls getDeclaredField on the layer's exact class and casts the result to Actor. The same lookup is duplicated in LinesLayerTest, PostureBoardLayerTest and CotuongBoardLayerTest, the last two without the Actor cast. OnlineChessTest has a variant that walks up the class hierarchy. Because getDeclaredField only finds fields on the exact class, the single-class copies throw NoSuchFieldException for anything declared on a superclass.

I am moving one generic version into GdxTestHelper. It walks superclasses, wraps IllegalAccessException, and throws IllegalArgumentException when no class in the chain has the field. It returns T, so callers need no Actor cast. I keep the instance-level get(name) in RulerLayerTest, since many call sites use it, but make it delegate to the shared field. The btnPlay lookup on rulerScoreLayer calls field directly. The java.lang.reflect.Field import goes away. The other test classes switch to the shared helper as well. The Ruler test should still pass unchanged: it taps btnPlay, the ruler becomes the last layer again, and the score is 1 after the next hold.